The generated Realm proxy for the system preference model no longer matches the accessor contract that the model and its interface now use. The proxy still implements and casts to the old accessor interface, with its getters and setters for the "name" and "value" fields, so it no longer overrides or compiles against the current contract. The proxy must follow the current accessor interface in full. Reading, writing, copying, inserting, detaching and printing preferences must behave exactly as they do today, because stored preferences and their primary keys depend on that behaviour.

Today `SystemPreferenceModelRealmProxy` extends `LocalSystemPreference` and implements `RealmObjectProxy` plus `StringRealmInterface`. `getCode` reads the "name" column through `columnInfo.nameIndex`, which is the primary key. `setCode` sits behind the `proxyState.h()` guard, so during construction the call is ignored. `getAlias` and `setAlias` work on `columnInfo.valueIndex`. The static helpers mostly cast objects to `StringRealmInterface` to reach those four methods. That covers the copy path that calls `realm.P0` with the key, both insert variants, both insert-or-update variants, `createDetachedCopy` and `update`.

The accessor interface this proxy is meant to satisfy now goes by `n5`. Its methods are `d` for reading name, `c` for writing name, `P0` for reading value and `E0` for writing value. The other proxies in the project follow the same pattern. `ImageRealmModelProxy` now implements `z0` with `a`, `ed` and so on. `ServiceIssueLinkedUnitModelRealmProxy` implements `t4`. `ViolationTenantRealmModelProxy` implements `k8`. Because each accessor carries `@Override`, the old names no longer override anything, and the casts refer to a contract the model probably no longer uses. The proxy has to be brought into line with it.

I plan to rename in place and leave the bodies alone. I considered keeping `StringRealmInterface` next to `n5` and adding bridge methods that forward between the two. I decided against it. It would leave two contracts that could drift apart, and Realm expects the proxy to implement the single accessor interface the model declares. The mapping has to be exact: getCode becomes `d`, setCode becomes `c`, getAlias becomes `P0`, setAlias becomes `E0`. Every call site needs the same treatment, and that includes `toString`, which calls the getters directly. A swap would still compile, since both fields are strings. It would then quietly write the name into the value column, or the reverse.

The edge cases stay as they are, and I will check that they do. A null primary key is still found through `Table.nativeFindFirstNull`, because a string search cannot match null. The plain insert paths still skip a null value, because a fresh row already holds null. The insert-or-update paths still take their else branch on a null value. `update` still overwrites only value, since the key of the target row already matches. The copy path still creates the row with its key and caches the managed object before it copies value across. The primary-key setter `c` keeps the `proxyState.h()` guard.

Other parts of the project need checking too. The `n5` interface declaration and `LocalSystemPreference` itself must expose these exact names. Any callers outside this file that still use `getCode` or `getAlias` on preferences will have to follow, and I still need to look for them. The Realm mediator that dispatches to this proxy's static methods probably needs no change, because the method names of the static helpers stay the same. I will confirm that.

Tests should cover several cases. A preference copied into a realm must read back the same name and value through `d` and `P0`. `createDetachedCopy` must carry both fields over. Insert must leave value null when the source value is null. Insert-or-update must clear an existing value when the new one is null. `update` must change value and leave the key alone. `toString` must still produce "SystemPreferenceModel = proxy[" followed by the name and value entries, with "null" for missing fields. A test where name and value differ will catch any swapped accessor.